The market info response is parsed into a RangeFilter whose fields are named fromId, toId, position and source. These names say nothing about what the values hold: trade value, trade volume, trade count and update date. The fields should carry meaningful names so callers stop guessing.

The response parser in MarketInfoService reads two longs, an int and a 4-byte JalaliDate from the payload. It stores them through setFromId, setToId, setPosition and setSource. The fragment only knows what they mean from a comment: fromId is trade value, toId is volume, position is trade count. The class doc also warns that nothing enforces fromId ≤ toId, which suggests an ordering that never applies to these values. The cause is plain mismatched naming, not a wire-format problem.

I'm renaming the fields, getters and setters to tradeValue, tradeVolume, tradeCount and updateTime, and renaming the local variables in the parser to match. The read order and types stay as they are, so parsing behaviour does not change. The class doc keeps its note that the boxed longs are null until set and drops the ordering remark. MarketInfoFragment switches to the new getters. Its stale comment that maps the old names onto the displayed fields probably needs updating too. Any other callers of RangeFilter still need a look. A test should feed a known payload and check that each getter returns the value at its position.